The home screen hardcodes the title font file name and the feedback email subject as string literals. The same font name is repeated in other activities, which makes renaming or rebranding error-prone. Each of these values should be defined once and reused wherever it appears.

Right now onStart sets the handwriting font on homeTitleTV by loading "LHANDW.TTF" from assets. The tellUsButton case of onClick passes the literal subject "PhotoWrite Suggestions/Feedback/Issues" to sendEmail. WritePhotoActivity loads the same font file by its literal name for titleTV, and TextEntryActivity hardcodes "TAHOMABD.TTF". If the font asset is renamed, every copy has to be found by hand. I'll reference a shared TITLE_FONT_TYPE and a FEEDBACK_EMAIL_SUBJECT constant instead. Where those constants live, such as a common interface or a constants class, still needs a look, as does whether this class already has access to them.

The recipient address stays inline. The font is still created from assets on every start, and I'm not changing that here. Behaviour must not change. A test should confirm that the constant values match the old literals exactly, including the case of "LHANDW.TTF", because asset lookup would fail on a typo.